RefSystemPropertiesEx.getBoolean always seems to return the default, even when the system property is set to "true" or "false". It should read the real property value, so callers get the configured setting instead of silently falling back.

Right now getBoolean calls ReflectionUtils.invoke with METHOD_GET, passing the key and the boolean def itself. It then returns the result only if it is a Boolean, and otherwise returns def. The doc comment says METHOD_GET is get(String, String). That method takes a string default and returns a string. So handing it a Boolean is wrong, and even when the call succeeds the result will never be a Boolean. The instanceof check therefore probably always fails and def comes back every time.

I'll pass String.valueOf(def) as the default and check the result as a String. "true" or "false" (case-insensitive) gives the matching boolean, and any other string falls back to def. A non-string result also returns def, and the existing UnsupportedOperationException catch stays as it is. A test should pin down "true", "FALSE", an unrecognised value, and an unset key, which should yield def.